The presenter base class and its screens are hard to follow and partly wrong. Presenters are wired through an untyped interface, so attaching a view depends on casts and overload tricks. The settings presenter even has an attach overload that detaches the view. Logging, analytics, leak watching and the Rx subscription code go through classes and methods with unclear names, and the context accessor has an odd name. I want presenters typed to their view, with attaching and storing a view clearly separate, readable library calls, and the presenter told whenever its activity or fragment resumes.

Right now BasePresenter implements the raw Presenter interface. The only entry point the interface sees is setView(Object). It casts unchecked and forwards to attachView. attachView then calls setView(view) again, and a comment relies on overload resolution picking the typed setView rather than the Object one. BaseActivity and BaseFragment call presenter.setView(container) when they create a presenter, so the whole attach path hangs on that subtlety. The bodies also use names I can't read: subscriptions is an e.j.b_2 cleared with d_(), the bus observable comes from .c() and is wired with a(...) and b(), logging goes through d_2, and analytics goes through com.a.a.a.a_2.a. The context accessor is called getContext2.

Raw types are the root problem. A subclass like SettingsPresenterImpl extends raw BasePresenter, so its attachView erases to attachView(ContextProvider). To get a SettingsView it piles on overloads for ContextProvider, Object and SettingsView, and the Object one calls detachView. That is plainly a bug. I could delete that one overload and keep the rest, but the raw type would keep pulling the next subclass into the same trap. So I make BasePresenter implement Presenter<RequiredViewOps> and drop setView(Object) entirely. attachView becomes the real entry point, and setView just stores the view. BaseActivity and BaseFragment call attachView directly. SettingsPresenterImpl extends BasePresenter<SettingsView> and keeps only its typed attachView.

For the library calls I switch to the readable RxJava API: CompositeSubscription with add and unsubscribe, and ConnectableObservable from publish(), then subscribe with an Action1 and connect. The order stays the same, subscriber first and then connect, with both subscriptions kept in the set. Logging moves to Logger.d, or Logger.t(tag).d in the fragment. Analytics moves to EventReporter.report in the presenter and in BaseActivity. The fragment's leak watcher call becomes watch(this). getContext2 becomes getContext, both on ContextProvider implementations like BaseActivity and in BasePresenter's delegation. Other ContextProvider implementers probably need the same rename, and I still need to check them. In the fragment I fully qualify java.lang.InstantiationException, probably to avoid a clash with a similarly named type in scope.

I also want a resume hook. Presenter gets an onResume(view) method, and BasePresenter gives it an empty default so existing presenters compile unchanged. BaseActivity gains an onResume override, and BaseFragment calls it in its existing onResume before MobclickAgent. Both call it only when presenter is non-null and pass this, cast unchecked to RequiredViewOps.

Lifecycle edge cases stay as they are. onViewDestroyed(tobeRestored) sets attached and paused to tobeRestored and unsubscribes the current set. Each attachView builds a fresh set through subscribeEvents, so a restored presenter starts listening again. getContext still dereferences the weak reference without a null check, so calling trackEvent after the view is gone would still fail. I'm not changing that here. Events other than LoginEvent are still ignored.

Tests should pin several things down. Creating a presenter through an activity or fragment leaves it attached with the view set. onViewDestroyed(true) keeps attached and paused true, and onViewDestroyed(false) clears both. A LoginEvent on RxBus reaches onLoginStateChanged with its isLogin value, while other events do not. Attaching SettingsPresenterImpl never detaches. onResume reaches the presenter with the hosting view. trackEvent resolves the key and event ids through the context before reporting.